The ImageUploader callback lambdas name their four parameters differently at every call site, and some names are misleading: a success code is called successNum, success, or state, and the uploaded list is called files, items, or data. This invites misuse when reading the result. Every caller should name the four values consistently, so the meaning of each argument is clear.

In the house-keeper service dialog, the upload callback is written as (code, message, object, data). Only the first and last parameters are used. code is compared to ImageUploader.CODE_SUCCESS, and data is iterated to build FileBean entries alongside the already-uploaded URLs. The names message and object describe nothing, and the other call sites each pick their own names. In CallSignInActivity and CallSignDialog the return code is even called successNum or success, which reads like a boolean or a count. The callback's four-argument shape and the CODE_SUCCESS comparison stay the same everywhere, so this is purely a naming cleanup.

I'll use returnCode, requestType, successCount, and uploadedList in every caller, including this dialog and the others that call uploadImages, uploadFile, or uploadPaths. That way one reading applies across the codebase. I'm not changing the interface or any logic, so the empty-list handling and the first-item choices stay exactly as they are. The lambda parameter names are probably best checked against the callback interface's declared names too. No behaviour test is needed, but the existing upload flows should still compile and submit the same FileBeans.